The booking list misbehaves in two ways. When a row is recycled for a booking that has no stage name, it keeps showing the previous booking's stage, so users see the wrong stage. And when a booking's creation date is missing or can't be parsed, binding the row crashes the app. Each row should show only its own data: an empty stage when there is none, and a blank date rather than a crash.

In the bind method of BookingListAdapter2, the stage TextView is written only when getSTAGE_NAME_s() returns a non-empty value. Since RecyclerView reuses view holders, a row bound to a booking without a stage name keeps whatever text the holder had before. The date field parses getCREATED_dt() with one SimpleDateFormat and reformats it with another. A ParseException goes through sneakyThrow, which rethrows it unchecked and crashes the bind. A null timestamp probably fails inside parse with a NullPointerException, and that one escapes too.

For the stage, I add an else branch that clears the view when the name is null or empty, and I keep the existing null check on the holder's stage view. For the date, I catch ParseException together with NullPointerException and set the field to an empty string. I also write an empty string rather than skipping the write, so a recycled row can't show a stale date either. Catching the NullPointerException is a little blunt. An explicit null check before parsing would be the alternative, but the catch keeps the change small. With nothing else calling sneakyThrow, I delete it.

Tests should bind a holder with a stage name and then rebind it with an empty or null name, and expect empty text. They should also bind with a malformed date and with a null date, and expect no exception and a blank date. A well-formed timestamp should still come out day-first.